Our logging helpers are called two ways: as an extension on the tag string ("PROVI RAW".logInfoWithTag(...)) in some places, and with a named tag argument in others. I want one plain call style with the tag passed first, used the same way everywhere.

In this repository the response handler logs the raw response and the code plus raw body under the "PROVI RAW" tag. It calls logInfoWithTag as an extension on that string literal, both before the `when` and again in the `else` branch. The logging helpers are being reshaped into ordinary functions that take the tag as their first parameter. Once that happens, the extension-style calls here stop compiling, so this file has to follow. Keeping an extension overload next to the new form would leave two call styles alive, and removing those two styles is the whole point.

The main risk is swapping the arguments. The tag and the message are both Strings, so the compiler will not catch a reversed order. I make sure "PROVI RAW" comes first and the message second in all three calls. Nothing else here should change: the same tag and message text, posting the body on 200, and posting the Int code otherwise.

Other callers need the same treatment. ResetWalletCodeRepository, ProvisioningRepository and EntrustConfiguration use the extension form, including logErrorWithTag. One wallet callback passes `TAG =` by name, which becomes `tag =`, and in another callback errorDetails is now called entrustError. A build of the whole project is the real check. Beyond that, a test should pin down that the logs still show the same tag and message.